The guide screen code has misleading names. The method that builds the page-indicator dots is called `infoDots`, which reads like a typo. The field holding the selected page index is called `onSlide`, which sounds like a callback. Both should get clear names so readers understand the ViewPager and dot logic without tracing it. Behaviour must not change.

In the guide activity, `infoDots()` creates the `dots` ImageView array, one entry per item in `image`, and adds them dynamically. It has to run before any page change, because `onPageSelected` indexes into `dots`. The int field `onSlide` starts at -1 and is set to the selected index in `onPageSelected`. It is then used as "the current page", as its Chinese comment says. "info" is probably a slip for "init", and "onSlide" reads like an event handler rather than state. I'm renaming them to `initDots` and `currentPage`, which match what they do.

This is a pure rename, so the call order, the -1 initial value and the dot enable/disable loop stay as they are. `onSlide` has package-private access, and the helper is private. I still need to search the project for other uses of `onSlide`, such as the click listener or same-package classes, and update them. There is no behaviour to pin down beyond checking that the project compiles and that the dots still track the selected page.